The method that starts ad loading on the ad engine, `advanceIfIdle`, has a vague name: "advance" says nothing about loading, so callers such as the plugin's `loadRewardedAd` read poorly. Rename it to `loadIfIdle` so the name says what it does. Behaviour must stay exactly the same.

Today `advanceIfIdle` in `ShowStrategy` returns false until `initialize` has run. After that it starts a load only when the current state is `idleState`. It returns true in the idle, loading and loaded states and false otherwise. The doc comment already describes it as starting ad loading, so "advance" is the odd word out and hides that a load happens. I'll rename it to `loadIfIdle` rather than add a new method that forwards to the old one. A second name for the same gate would be more to keep in sync.

The body, the initialized check and the return rules stay as they are. The class header comment names the method, so it has to change too. So do the call in `loadRewardedAd` and its comment saying the Boolean is returned unchanged. The `MabRewardedEngineTest` and `RewardedAdEngineTest` tests also call it. Those tests should still check that the call returns true from idle and that the state reaches "loaded". Any other callers in the project still need a search.